The private drawing helpers in StageRenderer have names that say nothing true about what they draw. drawBannerLeft, drawSlotIcons, drawRowThree, drawMarkers, drawRowFour, drawEndPieces, drawRowFive and drawFooter each just render one numbered variant of the front or back layer. Names like "banner", "slot icons" or "footer" suggest layout roles that are not there, which makes the class hard to read. The helpers should be named for the variant and layer they serve, and follow the same convention as the sibling renderers being tidied alongside it. Behaviour must not change.

StageRenderer has two dispatchers. One switches on the variant and calls a front-layer helper for cases 1 through 4. The other does the same for the back layer. The front helpers are drawBannerLeft, drawRowThree, drawRowFour and drawRowFive. The back helpers are drawSlotIcons, drawMarkers, drawEndPieces and drawFooter. The bodies don't match the names. drawBannerLeft picks between sprite27 and sprite28 for a reed and between sprite16 and sprite17 for a mushroom. drawSlotIcons and drawMarkers draw rabbit animations, and drawMarkers also draws a squirrel. The only thing that reliably tells these methods apart is the switch case that calls them. The numbering in names like drawRowThree even disagrees with the case that calls it, which is case 2.

So the problem is naming, not logic. The names are descriptive labels that mislead, and they hide the real structure: each method belongs to exactly one variant number and one layer.

I'll rename each helper after the switch arm that calls it. Front-layer helpers become drawVariantN, and back-layer helpers become drawBackVariantN, where N is the case number. I considered better descriptive names, such as ones based on the reeds and rabbits each method draws. I'm not doing that because the sprite contents overlap heavily between variants, and any such name would go stale the moment someone edits the scene. The case number is the stable identity. The other renderers being changed together with this one, including SlotRowRenderer, SceneDecor and BackdropRenderer, get the same pattern. A reader who knows one renderer can then find their way through all of them. Making drawBack dispatch through a table of method references would also remove the names, but that changes the structure for no real gain.

The important edge case is pairing each method with the right number. I have to read it from the switch, not from the old names. drawRowThree maps to variant 2, drawRowFour to 3 and drawRowFive to 4. On the back side, drawSlotIcons, drawMarkers, drawEndPieces and drawFooter map to 1 through 4 in that order. A mismatch would still compile but would quietly swap scenes. The method bodies, the switch structure and the cases stay exactly as they are. Only identifiers change.

All the helpers are private, so the only callers should be the two switches in this class. I'll update both switches. I'll still search the project for the old names, in case something reaches them by reflection or mentions them in comments. There should be no collisions inside the class, since none of the new names exist yet. I have no reason to expect the Renderer base class declares methods with these names, but that's worth a quick check too.

A test only needs to show that nothing moved. For each variant value from 1 to 4, draw and drawBack should issue the same sprite draws as before, in the same order, for a given phase. If there's a way to record GL calls or sprite draw invocations, comparing the output for every variant before and after the rename would catch a mis-numbered mapping. Beyond that, it just needs to compile.